The FRA deal record class and its companion runtime classes are full of casts that do nothing: values already declared as TField are cast to TField again, a String is cast to String, a cast is doubled on the same expression, and ints are cast to int inside substring calls. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the getters harder to read. I want these classes to compile without redundant-cast warnings and to read cleanly. Behaviour must stay exactly the same for every getter and helper.

In FraDealRecord, each single-field getter ends the same way. When the lookup fails and the exception is not rethrown, it creates a fresh TField, puts it into the pointer map under the field's key, such as "confByBroker" or "benAcctNo", passes it to T24TypesConvertibleHelper.setIsUnmodifiable with a cast to TField, and returns it. The local is already declared as TField, so the cast changes nothing. The list getters for bank address, settlement advice narrative and internal narrative repeat the cast in their catch branch. There it appears on setIsUnmodifiable, on the reflective method.invoke call that stores the runtime exception, and on arrayField.add. The indexed variants, such as getBankAddr(int), cast the result of get(pos) to TField even though the list is a List<TField>.

None of this is a bug. It is noise. Every one of these casts is an identity conversion, or an upcast the compiler already performs, so removing them cannot change the bytecode's meaning. The only thing that matters is that I remove just the casts that really are redundant. In the catch branches, `f` is a TField local I declare myself, so the cast goes. In the try branch, though, `arrayField.add((TField)f)` operates on a different `f` whose declared type I should check before touching it. It probably comes back as something wider, so I leave that cast alone unless I confirm the type. Similarly, method.invoke takes the target object as its first Object parameter ahead of the varargs, and dropping the cast on the TField receiver still passes it as the target, so the reflective call behaves the same.

I considered a broader refactor instead, since these getters are so repetitive. One option is a shared helper that builds the unmodifiable placeholder and attaches the exception. Another is making setRuntimeException reachable without reflection. Either would change structure and possibly visibility on T24TypesAbstractConvertible, which is a bigger, riskier step than this cleanup warrants. For now I keep the shape of every method and only strip the casts. That also keeps the existing comments accurate, including the one about the placeholder storing the exception rather than throwing, and the note that an out-of-range pos throws IndexOutOfBoundsException.

The same warnings show up in the companion runtime classes, and I want them all gone together. In FRA_DEAL_cl, a Field.set call casts ValueIn to String inside a branch that already knows it is a String. I need to confirm ValueIn's declared type is String before dropping that cast; otherwise the cast is not redundant. In FRA_DEAL_WRITE_cl, the hidden-fields lookup casts attr.get(null) to String[] twice, and one cast is enough because Field.get returns Object. In FRA_DEAL_FIELDS_cl, the substring calls wrap `i + 1` and `_name_.length() - 1` in (int) casts. Both are already int as long as `i` is an int, which I should check. I keep the surrounding parentheses, since they are harmless.

Edge cases are limited to overload resolution. Removing a cast can in principle change which overload is chosen. But setIsUnmodifiable, add, get and substring all receive the same static type as before, so resolution is unchanged. The one place to double-check is Field.set, which takes Object either way.

For tests, I would pin down behaviour around these paths. First, a getter whose lookup fails should return a TField that is registered in the pointer map and carries the record's unmodifiable flag. Second, a list getter whose element conversion fails should yield a placeholder element holding a T24CoreException with the original message. Third, the indexed getters should return the same element as the list getter and throw IndexOutOfBoundsException for a pos outside 0 to size-1. A clean compile with redundant-cast warnings enabled confirms the rest.